The discovery and order request blocks call RxHttp in two different styles. Some use the older await(parser) form through rxhttp.RxHttp. Others use unreadable single-letter calls. ClearBadgeBlock needs to use the same RxHttp API as the rest. That keeps the request code consistent and readable, and lets it build against the current library.

Right now ClearBadgeBlock builds a GET to "openAPI/forum/comment/clearUpNews" with RxHttp.get. It turns on debug() when MConfig.isDebug is true, and suspends on the await(ClearBadgeParser()) extension from rxhttp.wrapper.await. The result goes into clearBadgeResult on the main thread. The sibling blocks are moving to RxHttp from rxhttp.wrapper.param, and they get a suspendable result with the toParser(parser) extension followed by await(). The old await(parser) import no longer fits that API. So this file should use the same pattern: change the two imports and swap the final call to toParser(ClearBadgeParser()).await().

I'm keeping the request path, the debug toggle and the dsl.add key exactly the same, because the comment ties the key to the path. DeleteArticleBlock, ViewPostBlock, NewsNumBlock, UserSpecsPactBlock and the order and profile helpers have already made the same switch. A test should check that a successful request still sets clearBadgeResult to the parsed value, and that the request code stays "openAPI/forum/comment/clearUpNews".